The insets types in this package stand on their own interface, IntrinsicSizeMeasure, rather than on Compose's WindowInsets. StatefulMeasurePolicy, DelegatingMeasurePolicy, WindowInsetsHolder, the scaffold measure and the sheet and field styling all take or expose that local type. As a result, insets from Compose cannot be handed to these classes, and ours cannot be handed to Compose APIs that expect WindowInsets. I want these classes, fields and parameters to use androidx.compose.foundation.layout.WindowInsets so they work directly with the standard Compose insets ecosystem.

StatefulMeasurePolicy keeps a MutableState created with mutableStateOf and structuralEqualityPolicy. It implements the local IntrinsicSizeMeasure. Each of getTop, getLeft, getBottom and getRight reads the state's current value, casts it to IntrinsicSizeMeasure and forwards the call with the same density-scope argument, and with the LayoutDirection too for left and right. So a caller who swaps the stored value gets the new insets on the next read. The only real problem is the declared type. Because the class advertises a project-local interface, a Compose WindowInsets cannot be stored in it, and the class cannot be passed where Compose wants WindowInsets.

My plan is to change the implemented interface, the constructor parameter type and the four casts to androidx.compose.foundation.layout.WindowInsets, and to import it. The forwarding and state logic stay exactly as they are. I could wrap or adapt the local interface instead, but that would leave two parallel insets types and an extra layer in every read. Switching the type everywhere is simpler. This has to happen together with DelegatingMeasurePolicy, WindowInsetsHolder, ScaffoldLayoutMeasure.layoutSpec, the SheetOverlay parameter, PaddingRecomposer and FieldStyleConfig.typography, so the types line up across call sites. I also correct the cast comment to name WindowInsets. The @Override markers still carry the old interface name in their trailing comments, and I'll probably tidy those as well. The method signatures take DensityScope2 and LayoutDirection, and I still need to check that they actually match what WindowInsets declares. Otherwise the overrides won't compile.

Edge case: if anything else is ever stored in delegate, the cast still throws ClassCastException, exactly as before. A test should store one WindowInsets value, read all four sides, then replace the state value and confirm that reads reflect the new insets for both layout directions.